The conversation list no longer compiles against the current APIs it depends on. The item helper and the thread read-info sheet have been reworked, and ConversationListLinearLayout still uses the old names for fetching the reply statuses that count as "my reply" and for creating the read-info sheet. The list should build again and behave as before: it should flag my own replies and open the read-info sheet on tap.

In two places the layout decides whether a thread item counts as my reply. One is the view-binding path and the other is the cursor-loading path around reading the thread status at column 10. Both ask itemHelper for an array of statuses and walk it with a while loop over statusIndex up to statusCount. The helper now exposes that array as getOutgoingTypes instead of getMyReplyStatuses. I'm assuming it returns the same set of outgoing statuses, though I still need to check that in the helper. The read-info click handler tracks event 1107 and then builds ThreadReadInfoSheet through Companion.newInstance. The sheet now offers Factory.create, and it takes the same arguments: portalId, threadId, sender name, summary view, time, senderId, the attachments boolean and threadStatus.

This is a rename only, so I'll update the call sites and leave the matching loop and the argument order as they are. I won't add any adapter methods for the old names. Other files are moving off the old APIs in the same sweep. A test should confirm that an item whose status is in the outgoing set is still marked as my reply. It should also confirm that tapping an item opens the sheet with hasAttachments parsed case-insensitively against "true".